The badge counters on the appointment tabs (tab2, tab3, tab6, tab7) are placed by passing the bare number 2 to `setBadgePosition`. Nobody reading the code can tell which corner that means, and the placement could break quietly if BadgeView's position values ever change. The position should be stated by its meaning so it is readable and stays correct, with no change to how the badges look.

Today each of the four badge blocks in MyAppointmentActivity2 does the same thing. It lazily creates a BadgeView for its tab if the view is missing, sets the text to the count `i`, calls `setBadgePosition(2)` and then `show()`. The comment next to it only says that this sets the badge's position, so it doesn't say where. BadgeView has named position constants, and I expect `POSITION_TOP_RIGHT` is the one whose value is 2. I still need to check the BadgeView source to confirm that before swapping, because the rendering must stay identical.

I'll use the library's own constant at all four call sites. Defining a new constant in this activity would just copy something BadgeView already exposes, and pulling the four blocks into a helper is a bigger refactor than this readability fix needs. I'll leave the lazy creation, the text setting and the `show()` call as they are. No other file needs to change. I'll also search the project for other `setBadgePosition` calls that pass bare numbers. Those could be worth the same treatment, but I won't touch them here. There's little to unit test. A check on a device or emulator that each badge still appears at the top-right of its tab, with the correct count, is enough.